The admin invoice summary list misbehaves in two ways. When rows are scrolled and recycled, binding a row can fire the verify callback left over from the row the holder showed before, so a verify call can go out for the wrong invoice without anyone touching a switch. A row whose invoice or GST verified status comes back null crashes the list while binding. Binding should never send a verify call, one toggle should send exactly one call for that row's invoice, and a missing status should show the row without crashing.

In onBindViewHolder the adapter first sets each switch's checked and enabled state from the row's verified text. Only afterwards does it call removeSwitchObservers on switchGst and switchInv and attach fresh observers for the current invoice. On a recycled holder, the observers from the previous row are therefore still attached while setChecked runs. RMSwitch probably notifies its observers on a programmatic setChecked, so the old row's observer can fire and send a verify call for that earlier invoice. The existing comment already says the removal is there so that one toggle sends one call for this row. It simply runs too late to guarantee that.

The fix for the first problem is ordering. I move the two removeSwitchObservers calls so they run before any setChecked or setEnabled work. Then nothing is attached while the state is being restored, and the new observers are added at the end as before. I considered a flag that the observers check to ignore binding-time changes. Removing the observers earlier does the same job with no extra state, and the code already removes them. It is just in the wrong place.

The crash comes from calling equalsIgnoreCase on getInvoiceVerified() and getGSTVerified() where they may be null. The opening blocks already null-check their own value. But inside the GST block, the invoice value is compared without a check. The later combined if / else-if compares both values unguarded, and a comment there even warns that both must be non-null. Rather than wrap each comparison in its own null check, I flip each one to call equalsIgnoreCase on the constant, "Verified" or "Un-verified", and pass the possibly-null value as the argument. A null value then just fails to match. The GST switch is not treated as ready when the invoice status is missing, and a null matches neither combined branch. I am changing only the comparisons here, not what the branches do when they match. The sibling invoice summary adapter has its own fix for deletes, the image strip adapter has one for file opening, and those are separate from this file.

A test should bind a row whose invoice verified value is null, and one whose GST value is null, and check that neither throws. It should also bind a holder to one invoice and then rebind the same holder to another invoice whose states differ. It should assert that no verify call goes out during binding and that a single toggle afterwards sends exactly one call carrying the second row's invoice id.